The device registration wizard no longer fits the rest of the UI layer. The shared wizard base and the other wizards now report failures through a new exception type and get the error reporter from a new application context. This wizard still declares, throws and catches the old error type, looks up the reporter the old way, and catches the old device-status exception around the product image. It needs to follow the same conventions so it builds against the base class again. Errors must still reach the user the same way, and page handling must not change.

Today RegisterDeviceWizard builds its first page through createPage and catches ErrorMessage, which it passes to ServiceLocator.getErrorReporter(). Its typed createPage maps page numbers 1 to 5 to page widgets and throws ErrorMessage for any other number, using the key "Error.Invitable.NoPage". Its goToPage override and the generic createPage(WizardPage3, …) override also declare ErrorMessage. The base class now declares createPage, fetchPage and goToPage as throwing ActionException. An override that declares a checked exception the base method does not declare probably won't compile. So every signature, throw site and catch in this class has to change together, and InvitableWizard is being changed the same way alongside it.

I am doing a straight type swap, not wrapping the old type or adapting it at the boundary. The base fetchPage already catches ActionException to dispose the half-built composite and rethrow it, and that cleanup only works if createPage throws that type or a subtype of it. The reporter lookup moves to AppContext.getErrorReporter() to match InvitableWizard. In the device image block, the catch around device.getProductImage() becomes ConfigException. I infer that method's declared exception changed, and that still needs a check, because catching the wrong checked type either fails to compile or lets the real error through. Behaviour stays the same: the initial page still reports the error and returns null, and the base buildContent skips a null first page. The message key stays as it is. goToPage still calls super first and then refreshes the title and container size.

Other callers of goToPage, getPage or createPage on this wizard probably need their catch clauses updated too. Tests should pin down three things. Page numbers outside 1 to 5 throw ActionException with the NoPage message. Pages 1 to 5 yield their page views. A failure while building the initial page goes to the AppContext reporter and leaves no page registered.